The page-finished handling in our WebViewClient, which waits for the blade to load, is cluttered. It copies the media object into a local variable only so the anonymous Runnable can reach it, and it qualifies the release flag as an outer-class reference. The URL check also compares booleans to true. Tidy this code so it reads plainly, without changing behaviour.

In onPageFinished, the code copies myWarMedia into a local tWarMedia before creating the anonymous Runnable. Inside run() it then mixes tWarMedia.isWaitingForBlade and tWarMedia.mSleep with a direct myWarMedia.myJSI call. It also writes MyWebViewClient.this.FinalRelease in some places and plain FinalRelease in others. Since myWarMedia is a field of the enclosing class, the inner class can reach it directly, and the same goes for FinalRelease. The local copy only adds a second name for the same object, and it is probably leftover from older inner-class capture rules. I am using the field throughout instead of keeping the alias, so the body uses one name consistently. One small difference: the field is now read each time run() executes rather than once when the Runnable is created. That only matters if myWarMedia is reassigned in between, which I still need to check.

In shouldOverrideUrlLoading, the two contains checks compare against true, which adds nothing. I am dropping the comparisons and keeping both the lowercase and uppercase "http://rgsc" checks. There is no logic change, so the existing behaviour is the only thing to confirm: the wait/log sequence still runs when isWaitingForBlade is set, and RGSC URLs still take the same branch.